The plant list Excel export still passes row indexes, cell indexes, column widths, bold weights and border styles through explicit short casts. Against the spreadsheet library the project now builds with, several of these calls are deprecated or take int, so the report class produces compiler warnings. More importantly, narrowing the running row number to a short means a long plant list could wrap to a bad row index instead of continuing down the sheet. The export should build cleanly and write every row at its true position, with the report's layout and styling unchanged.

The export method builds an HSSF workbook by hand. It creates one sheet, sets widths for columns 0, 1 and 4 to 8, builds a handful of fonts and cell styles, writes a fixed header block in rows 0 to 15, and then walks the table model, writing each data row at li_rowNumber + 16. Whenever the hierarchy code in model column 16 changes, it adds three extra rows for the group: a bottom-bordered row, a heading row with the code and the name from column 17, and a top-bordered row. Every index and width on the way is cast to short before it reaches the library.

Those casts made sense when the POI calls took short. The calls used here, createRow, createCell and setColumnWidth, probably take int in the library version the project now uses, and the short form of createCell is probably deprecated. The constants BOLDWEIGHT_BOLD and BORDER_MEDIUM are probably already short in that version, so casting them does nothing but add noise. The cast on the data row index is the one that matters. li_rowNumber is an int that grows with each data row plus three per group, so once li_rowNumber + 16 goes past the short range, the cast wraps it to a negative number. The library would then reject the row or misplace it, so a large enough plant list breaks the export.

The fix I want is to drop the casts and pass the int values straight through. I could keep the casts and suppress the warnings, or widen only the data row index, but that leaves the sheet half on the old API, and the next library upgrade would hit the same problem. Dropping all of them in one pass keeps the file consistent. The only short casts I keep are on setFontHeightInPoints, because that method still takes a short, and the literal point sizes fit easily.

Behaviour must not change for normal reports. The widths 3000, 3100, 2000 and 1200 are the same numbers, only without the cast, so the column layout stays as it is. Fonts and borders use the same constants. The header loops still cover columns 0 to 8, except the one loop that stops before 8, and I leave that bound alone. The grouping logic, including storing li_currentHierarchCode only after its heading is written, is untouched.

I still need to check the rest of this method, and the base rptPlantList, for casts or deprecated calls outside the sections I am editing, for example in how the data rows fill cells or how the workbook is streamed out. I also have to confirm that the library version on the build path really has the int overloads. If it does not, these calls will not compile, and the dependency has to be updated at the same time.

A test should produce the report from a model small enough to check by hand and assert that the header cells, column widths, fonts and borders match the current output, and that group headings appear where the hierarchy code changes. A second test should feed enough rows, spread across several hierarchy codes, to push li_rowNumber + 16 past the short range. It should assert that the last row lands at the expected index and holds the expected value.